When a link or other outside sender moves an article to another page, the reader scrolls there, but the pictures on the new page never come into view. For example, in a scrolling frame the pictures keep their old lifecycle states. Content on the page the reader lands on should become active, just as it does when the reader scrolls by hand.

The `_positionChangedHandler` in `ArticleContentViewController` reacts to a scroll position change sent by someone else. It posts a runnable to `_scrollView` that calls `scrollToCurrentPosition()`, and that is all it does. Moving to another page changes which page is in view. Yet `_memoryManager` is never told that its lifecycle windows are stale, so overlays on the destination page keep whatever lifecycle state they had. I'll call `_memoryManager.onLifecycleWindowsInvalidated()` inside the same runnable, after the scroll, so the new windows reflect the position we just scrolled to. To reach the message from the runnable, the handler parameter must become final.

I only invalidate when the page actually changes. That is the case when there is no old value, or when the old and new focus index differ. A pure in-page offset move is left alone, because it probably doesn't need a full recompute. The test follows a `navto://` link to the second page, which has the scrolling frame. It should pin the frame's pictures at IN_VIEW then NEAR. It should then scroll the frame and expect them to swap.